Cash movements have debit and credit the wrong way round. Booking a cash-in on the money screen (the debit entry) should put the sum into the register's drawer, and a cash-out (credit) should take it out. Today the fiscal, report and OFD clients treat credit as cash-in and debit as cash-out, and parsed cash payments come out as CREDIT. Debit should mean money into the drawer and credit money out of it, consistently across all register backends, so drawer totals match what the cashier entered.

Right now FiscalClient.credit does the cash-in and FiscalClient.debit does the cash-out. ReportClient and the OFD submit path follow the same inverted convention, and a cash payment read from JSON carries EntryType.CREDIT. The money form's debit entry is the cash-in, so the form and the clients disagree. On ATOL the drawer total probably moves the wrong way. I could patch that single call site in the form, but the inversion runs through several clients and the payment model. The cleaner fix is to make every layer use the usual meaning for the cash account: debit raises the drawer, credit lowers it. That way entry types and method names agree everywhere.

Once the meanings are swapped, several expectations move with them. The "not enough cash in the drawer" refusal (code 12) now comes from credit, not debit. The mixed 4 cash + 6 card sale has to be followed by a credit of 4 that succeeds, which shows the cash part really reached the drawer. The FiscalClient, ReportClient and OfdApi/Ofd24Api tests need their in and out calls swapped. The payment model test should expect a cash line to read as DEBIT. I also want an ATOL test that opens a shift and books a 150 cash-in through the form, checking the register's cash rises by 15000. A 40 cash-out should then leave it 11000 above where it started.